Two layout cases leave children that should respond to input unresponsive. A grid that has been scrolled and is then laid out again keeps its first rows dead to hit tests, even though they are back in view. A vertical list whose only item is cut by the bottom edge cannot give that item focus. Both should take input again.

In the visibility pass, when the final child is still in view and no hidden child has ended the run, lastVisible is set to i - 1. When that child is the only visible one, this puts lastVisible below firstVisible, so the visible range is empty and focusing the item fails. I will keep i - 1 only when it has a purpose: a visible child comes before the final one (i > firstVisible) and the final child's bottom, data[4] + data[6], probably its offset plus its height, goes past the container's data[6]. Stopping one short then lets scrollToNextItem and adjustScroll still bring the rest of it into view. In every other case lastVisible becomes i. The comment must say this.

In the rows * cols reset, only children from index visible onward are fixed. Children that scrolling had fixed among the first rows * cols stay fixed, although firstVisible is back at 0. Setting fixed to i >= visible for every child fixes both sides. A test should scroll a grid, lay it out again, and hit the first cell. It should also lay out a list with one cut item and check that focusing it selects it.